The compiler flags redundant casts and raw generic types across the code base, including a redundant cast in the code that fetches a logger's triggering policy. Clean up these warnings so the code compiles cleanly and reads clearly, with no change in behaviour.

In LoggerManager, the method that returns the RowAndTimeBasedTriggeringPolicy looks up the appender named loggerName + "_" + appenderName, casts it to RollingRandomAccessFileAppender, and then casts the result of getManager() to RollingFileManager before calling getTriggeringPolicy(). That inner cast is probably redundant, because the appender's getManager() already returns a type that has getTriggeringPolicy(). I'll confirm this against the log4j version on the classpath before I rely on it. If it holds, I can drop the cast and the RollingFileManager import with it.

I keep the outer cast to RowAndTimeBasedTriggeringPolicy and the appender cast, since both are still needed. The comment says a wrong policy type should throw ClassCastException, so that behaviour must stay. The same cleanup applies elsewhere. The Native.loadLibrary cast goes because the call is generic. WorkingFilesMonitor gets List<String> and a diamond ArrayList in place of raw types. No logic changes, so a clean compile with no warnings and the existing tests passing are enough.